The project's build runs without any Kotlin compiler plugins, so `@Parcelize` no longer generates anything. The local-search `Image` model still declares itself `Parcelable`, but it no longer carries a working parcel implementation. `Image` objects must still go through a Parcel exactly as they did under parcelize: the same fields, in the same order, with no change for callers. This keeps passing them across Android components working.

`Image` is a `@Keep` data class, with a Moshi-generated adapter, that extends `PreLoadable<String, Drawable>` and implements `Parcelable`. It relies on `@Parcelize` to produce `writeToParcel`, `describeContents` and the `CREATOR`. With no compiler plugins in the build, those members do not exist, and the class cannot satisfy `Parcelable`. I will drop the annotation and its `kotlinx.parcelize` import and write the members by hand. This matches what parcelize would emit: every primary-constructor property in declaration order, which is `title`, `url` and `purl` as strings, then `riskResult` as an int. The creator reads them back in that same order. I am keeping `riskResult` in the parcel even though `@PropertyOption(ignore = true)` excludes it elsewhere, because parcelize would have written it.

`readString` can return null. The string properties therefore need nullable types, which I should confirm. State held by the `PreLoadable` superclass stays out of the parcel, as it would under parcelize. The layout manager's `AnchorInfo` gets the same treatment alongside this. A test should round-trip an `Image` through a `Parcel` and check all four fields, including null strings and the default `riskResult` of -1. It should also check that `newArray` returns an array of the requested size.